When a node subclass reports a width and height that differ from its stored frame (for example a collapsible box), moving it, resizing it or computing its bounds goes wrong. The node should be moved, sized and bounded by its frame, so that group layout and selection behave correctly.

This class keeps its geometry in frameX, frameY, frameW and frameH, and setFrame and getFrame work on those. It does not define setLocation, setSize or calcBounds, so those calls probably fall through to the parent ShadowAwareNode. The parent likely works from getWidth and getHeight, which a subclass may override to report something other than the frame, such as a collapsed size. That mismatch would corrupt moves and bounds. I will override all three here so each routes through the frame. setLocation keeps frameW and frameH and changes only the position. setSize keeps frameX and frameY. calcBounds fills the rectangle from the four frame fields.

Overriding only in the subclass that diverges would spread the fix across classes, so I do it here. A test should resize a box, then move its group back to 10, 20, and check that getFrame, the collapse state and the expand state stay consistent.